On the move-materials bill, two things go wrong. First, clearing the transfer-out or transfer-in type is blocked when the new value is an empty string, but not when it is null, so the type can still be emptied. Second, re-picking the order on an existing target row drops that row's link to its source row. The stock lookup is also not filtered by the source row's material and inventory. Both should behave correctly.

The empty-type guard tests `StringUtils.isEmpty(value+"")`. A null value becomes the string "null", which is not empty, so the error notification and the cancel are skipped. I'll check `value==null` first in both the "A" and "B" branches. I won't drop the concatenation, so the existing empty-string case keeps working. The test sends `null` for transferouttype and expects the same error and cancel as for the empty string.

The re-pick problem has two parts. When the picked rows are of the current line type, `srcstockentryid` stays 0, so a target row chosen again loses its source. I'll read the current row's own `srcstockentryid` instead. For a row of the bill's own type that value is 0 anyway, so that case is unchanged. The query filter also needs the source row. `genStockQfilter` reads the "seq" page cache, and when the clicked row is a target I'll point "seq" at the row whose `stockentryid` matches the source, as seq-1. I'll skip this when the source is 0 so unlinked rows are unaffected. The new test clicks orderbillno on row 1. It checks that the filter ends with material 71, materielinv 41 and cansendqty > 0, then returns entry 6023. It asserts that row 1 still has source 6011 and that the quantities across the three rows are 6, 2 and 5.